Several screens pass raw numbers to Android APIs. Examples are window flag 128, preferences mode 0, and comparing a permission check against 0. Readers have to decode these values. Replace them with the named framework constants so intent is clear and behaviour stays identical.

In PermissionScannerActivity, onCreate calls getWindow().addFlags(128), and the comment beside it explains that 128 keeps the screen on. It also opens the "permission_scanner" preferences with mode 0 before applying the last_scan timestamp. Both literals work, but a reader has to know what they stand for. The framework has names for them: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Context's MODE_PRIVATE is 0. Using these names changes nothing at runtime, because the constants resolve to the same values. I need to add the WindowManager import. MODE_PRIVATE is available without qualification because the activity inherits from Context. The apply call stays as it is.

The same cleanup runs across other screens. HiddenAppsActivity and MainActivity switch to MODE_PRIVATE for their preferences. MainActivity compares the notification permission result against PackageManager.PERMISSION_GRANTED and needs that import. In SuccessActivity, "full_protection" currently passes DEFAULT_VALUE as the mode, and that should become MODE_PRIVATE too. It is unclear what DEFAULT_VALUE holds, so I should check that it is 0 before treating that line as behaviour-neutral. No new tests are needed beyond confirming that existing behaviour and preference reads are unchanged.